The week-activity adapter types its three day lists as read-only lists of nullable orders. The view model now keeps each day's orders as a mutable list of non-null entries and refills it in place. The adapter should take those same lists directly, with no casts or null handling, so the three rows show the view model's current orders.

Right now OrderWeekActivityAdapter takes today, tomorrow and dayAfterTomorrow as List<TodayDTO?>. In onBindViewHolder it picks one of them by the row's title id into a local list declared as List<TodayDTO?>?, then hands it to a freshly built nested adapter. On the view-model side, MyActivitiesFragmentViewModel holds todayOrders, tomorrowOrders and dayAfterTomorrowOrders as mutableListOf<TodayDTO>() and clears and refills them on every activity update. So the adapter's nullable element type does not match what the view model actually provides. That forces either casts or a pointless null check, and it hides that the list instances are shared and keep changing.

I'll change the three constructor parameters and the local variable in onBindViewHolder to MutableList<TodayDTO>. That matches the view model exactly, and the adapter keeps its references to the same list instances the view model refills. I'm not copying the lists into a new adapter on each update. Every bind already builds a fresh LinearLayoutManager and child adapter, so a rebind picks up the current contents.

Still to check: where this adapter is constructed; whether the nested child adapter's parameter type also needs to drop nullability; and that something still calls notify on this adapter after the view model refills its lists. A test should pin down that a row shows its empty state when its day's list is empty, and that after a refill and rebind it shows the new orders.